The profile response handler still persists the fetched member through the old generic `factory.DAOFactory`, while the rest of the talk code now goes through the talk-specific DAO factory. This handler should store profile data through that same talk store, so that profile writes go where the other talk code reads and writes.

Right now, when the address-lookup reply arrives, ProfileHandler sets the fragment's profile data from the first address-list entry. It then calls DAOFactory.addMemberMessage with that data, inside a try that only prints a DaoException when logcat is enabled. MyProfileFragment is switching its own DAO calls to TalkDAOFactory, which covers addMemberMessage, getRoomInfoByIds and getMessageInfoInRoom. If this handler kept the old factory, the profile would be written through one factory and read back through another, and the old import may stop resolving. So I am only swapping the import and the one call site. The arguments, the first-entry choice and the exception handling all stay as they are.

I should still check that TalkDAOFactory.addMemberMessage takes an OrgMember and throws DaoException like the old method does. A test should confirm that after a profile reply, the stored member can be read back through TalkDAOFactory.getMessageInfoInRoom.